In the stock unaudit validator, the filter that matches manufacturing order entries by their collected IDs is named `closestatus`, but it filters on entry ID and has nothing to do with close status. Give it a name that says what it filters, so readers aren't misled. Behaviour must not change.

Today the validator builds a single QFilter on "treeentryentity.id" "in" orderEntryPks and passes it to QueryServiceHelper.queryDataSet, one query for all collected entries. The variable holding it is called closestatus, which suggests a close-status condition. A reader could think close status is being checked when only bizstatus and planstatus are read from the rows afterwards. I am renaming it to entryIdFilter to match what it actually restricts. I am not adding or reshaping conditions, because the goal here is readability only.

The filter is used only in the query call right after it. The rename touches just those two places, and the query name, selected fields and loop stay the same. Nearby validators get the same kind of rename, for example qf2 and sql2 in the entrusted order check. No test should see any difference: the same entries should pass or fail as before, including those whose status is null and becomes "".